The theme's dimensions type has been renamed from ThemeDimensions to ViDimens, but this composable (and many other screens) still cast the value read from the dimensions composition local to the old name. Until they match the new name, these call sites no longer agree with the theme. Every place that reads the dimensions local should use the new type, and rendering should stay exactly as before.

In this composable, the value from AppThemeKt.localDimensions (held in themeLocal) is consumed three times: before the rounded background and padding of 8, again before the padding, and before the 8-wide Spacer next to the icon. Each time it is cast to ThemeDimensions and then getClass() is called on it. The result is never used. The cast and call only act as a null check and keep the composition-local read in place. All the sizes here are literal values (8.0f), not fields of the dimensions object. The type behind the local is now called ViDimens, so the old cast names a type the theme no longer provides. The same pattern shows up in the other screens under several local names: dimensionsLocal, LocalDimensions, ThemeLocals.dimensions.

I'll rename the cast target only. I won't drop the reads or switch to actual dimension fields. Removing the consume calls would change which composition locals this composable reads and how it recomposes, and pulling in real dimension values would change the layout. Neither belongs in a pure rename. The rest of the project still needs a search for leftover ThemeDimensions references, including imports, so that nothing refers to the old name. A test should check that the composable still renders with the same 8dp padding, rounded background and spacer when a ViDimens is provided through the local.